The Application companion keeps a settable currentActivity property alongside a separate setCurrentActivity function that does the same thing. Activities call the function, and SplashActivity even casts itself to BaseActivity first. This is redundant and confusing. Callers should assign the property directly. Naming in the splash screen should also be cleaned up, so this code reads clearly and idiomatically.

The Application companion object exposes currentActivity as a public var and also has setCurrentActivity, a function that only assigns it. It carries @JvmName("updateCurrentActivity"), probably to avoid clashing with the property's own setter signature. SplashActivity, PermissionActivity and MainActivity all call the function. SplashActivity also writes `this as BaseActivity` in onCreate and onResume. That cast looks unnecessary because SplashActivity extends InjectableActivity, which is probably a BaseActivity subtype, so it should assign without a cast. I'll delete the wrapper and assign the property directly at every call site. The other option, keeping the function and making the setter private, adds ceremony for no gain.

Some callers not visible here may still use setCurrentActivity or the JVM name updateCurrentActivity, possibly from Java. Those need a search, or the build breaks. While I'm in SplashActivity, I'll rename PERMISSION_RESULT_CODE to PERMISSION_REQUEST_CODE, because it is passed as startActivityForResult's request code. Any onActivityResult comparison against it must use the new name. Behaviour should stay identical: a test could check that currentActivity is the resumed activity after onCreate and onResume.